In the new-user guide, tapping the final claim button is supposed to activate the guide on the server and then record activation success. Today it calls the item-reward endpoint instead, so activation is probably never registered. Also, the screen should reliably notice when the add-widget background work finishes after the user returns. It should observe that work by its unique work name, using the standard work library.

Right now `claimReward` calls `receiveItemReward()` on the new service and subscribes with an `ApiCallback<Unit>`. On success it calls `fetchGuideStatus` and only then `GuideAnalytics.trackActivateSuccess`. The intent is guide activation, so the call should be `activateGuide()`. That endpoint probably returns a body whose shape the screen doesn't care about, so I type the callback as `ApiCallback<Any>` and ignore `data`. A `Unit` type could choke on a non-empty payload. The error path still toasts `error?.message`, and the success path still goes through the follow-up status fetch before tracking. That ordering matters because the analytics read the refreshed status. I need to confirm `activateGuide` exists on the service with a compatible return type.

`observeWorkManager` currently goes through the project wrapper `WorkStatusManager.getWorkInfosLiveData`. `GuideAddWidgetTaskReporter.getWorkName()` names a unique work. Observing it through `WorkManager.getInstance(this).getWorkInfosForUniqueWorkLiveData` ties the lookup directly to unique-work semantics, with no reliance on how the wrapper resolves names. I still need to check that the reporter enqueues it as unique work under that name. The `pendingAddWorkReturn` guard stays as it is. Tests should pin down three things: claiming hits `activateGuide`, tracking fires only after the status fetch succeeds, and the observer ignores updates unless a return is pending.